The full-screen picture viewer uses single-letter view IDs (b, c, e) for its back button, page counter and pager. Nobody can tell which view is which without opening the layout, so the screen is hard to maintain. The immersive status bar should also be set up through the library's usual builder-style entry point. Behaviour must stay the same.

`PictureActivity` inflates `ActivityPictureBinding` and reaches its views as `binding.b`, `binding.c` and `binding.e`. From usage, `b` is the back control that calls `finish()`. `c` is the text view that shows the 1-based "current/total" counter. `e` is the `ViewPager2` that gets the adapter, an `offscreenPageLimit` of 2, a null item animator on its inner `RecyclerView`, and the page-change callback. Binding names come from the layout IDs, so the real fix belongs in the layout XML: give the views descriptive IDs (`ivBack`, `tvCount`, `vpPicture`) and update every reference here. Adding Kotlin aliases over the short names would leave the unclear IDs in the layout. Any other code that uses these IDs, such as styles, tests or other binding users, still needs a check.

I'm also replacing `ImmersionBar.setup(this)` with the builder form `ImmersionBar.with(this).init()`. I need to confirm the project's ImmersionBar version offers `with(...).init()`. The `Jzvd.u0` / `Jzvd.I()` calls have unclear names, but they aren't part of this work, so I leave them alone. Nothing else should change: the counter text is still set once during setup and again on each page selection, and `setCurrentItem(position)` runs as before. A UI test should check that opening at a given position shows the matching "n/size" text, that swiping updates it, and that the back view closes the activity.